If a DecodeRenderThread is cancelled before its SurfaceTexture gives a valid Surface, it still goes on to set up EGL and the render afterwards. A cancelled thread should create nothing. Listeners should get no render and there should be no decoder, so that cancelling early leaves nothing to clean up.

Right now runImpl wraps the SurfaceTexture in a new Surface, breaks out when it is valid, and otherwise sleeps 10 ms, releases it and tries again. The loop only runs while mThreadExited is false. When cancel sets that flag, the loop ends the same way a successful wait does. The code then carries on to new EGLManager() and createEGL(surfaceTexture) and builds the rest from there, probably including the onDecodeRenderCreated callback. Cancelling before start() gives the same result, because the loop never runs and setup happens anyway.

The fix is to check mThreadExited right after the loop and return before any EGL is created. I could move the setup inside the loop's valid-surface branch, but a plain early return keeps the existing structure. It also covers both the cancelled-while-waiting case and the cancelled-before-start case. The test should cancel a thread before starting it, join it, and assert that the listener received no DecodeRender.